Several places in the auth repository turn a nullable OTP response message into a non-null string with a roundabout "call toString if present, otherwise use an empty string" form. The same idiom appears where the two web view activities read the session user token. It is noisy and hides that the value is already text. I want these conversions written in the plain, idiomatic Kotlin way, with no change in behaviour: null still becomes an empty string, and real text passes through untouched.

In the OTP sign-in flows, the repository builds `SignInWithOtp.FailureAttempt` and `SignInWithOtp.Success` from `otpResponseData.message?.toString() ?: ""`. This covers the FAILED status branch, the `else` fallback, the path that first calls `sessionStoreManager.removeAll()`, and the other emits nearby. If `message` is already a nullable String, the `toString()` call does nothing; only the elvis fallback matters. The same pattern appears in the web view activities on `sessionStoreManager.userToken.firstOrNull()`.

Kotlin's `orEmpty()` on `String?` says exactly what I mean, so I will use it at every one of these call sites. The one thing to confirm is the declared type. `orEmpty()` has no overload for `Any?`, so if `message` or the token flow's element type were `Any?`, the code would stop compiling rather than quietly change meaning. That is a useful check in itself. I should still look at the response model and at `userToken` to be sure both are `String?`. I will leave `attempts.toString()` as it is, because attempts is probably not a string and is not part of this idiom.

The output should be identical. A null message gives `""`, a non-null message comes through verbatim, and the attempts argument is unchanged. A small repository test should pin this down. It should feed FAILED and SUCCESS responses with a null message and with a real message, and assert the emitted `FailureAttempt` or `Success` carries `""` or that same text.